The share action in the settings screen, and other fragment code, calls fragment helpers through short, unclear names like s() and U(). Readers cannot tell what these return. The code should use the standard, readable fragment methods instead, with the same behaviour.

Today the share branch of MultiActionClickListener builds an ACTION_SEND intent. It uses settingsFragment.s(R.string.app_name) for the label and settingsFragment.U() to start the activity. From how they are used, s probably returns a resource string and U a non-null Context. The sibling code uses T() where an activity is expected, p() for resources, t() for the view lifecycle owner and Y() to dismiss. The fix is to call the named framework methods, getString and requireContext, so each call says what it does.

I will not add local wrapper aliases, because that would keep the obscurity. The other fragments get the same renames, and any remaining callers elsewhere probably still need a look. Behaviour should stay the same, including the try/catch around the share and the text/plain type. A test should check that the share intent carries the app name followed by the store link.